This screen's code is hard to read and easy to get wrong because several names say something other than what they do. The flag that picks the dark colour palette for the title, background and pattern overlay is named as if it controlled sound. The input helpers used for the back key, the controller back button, taps and tap coordinates have vague names. The store-link taps call something named like a logging routine. The names should say what each one really does, here and in the other screens that share them, with no change to how the game looks or behaves.

On this screen `GameConfig.soundOn` decides which palette is used. When it is true, the background icon gets `Metrics.sizeTable`, and the pattern overlay drops to an alpha of 0.2. When it is false, the title label takes `GameConfig.heights`, and the overlay gets `Metrics.soundOnIcons`. Nothing here plays or mutes audio based on it, so the name misleads anyone changing theme code. Input has the same problem. `InputReader.readInt(27)` and `readPackedInt(6, 0)` are the back-key and controller-button checks, used next to `GameState.dialog.checkBack`. `readFlag(0)` is the tap test. `readFloatValue(0)` and `readFloatOffset(0)` are the tap's x and y, passed into `resultLabel.contains`. None of these names tells the reader that.

The store-link handling is where a misleading name matters most. After `GameProgress.saveProgress()`, the code builds `GameSettings.storeLinks[1]` plus either `packageNames[1]` or `activeSession.getAppId()`, and passes the result to `GameUtils.log`. The intent is plainly to send the player to the store page. A reader would take the call for a debug trace, and could delete it or wrap it in a debug check. I still need to confirm what that helper does, so that naming it for opening a URL matches its body and is not just a hopeful label.

I'm renaming rather than adding comments or wrapper methods. Wrappers would leave two names for the same thing, and comments drift. The new names are `nightMode` for the flag; `keyHit`, `joyHit`, `touchHit`, `touchX` and `touchY` for the input reads; and `openUrl` for the store helper. These follow the usual key-hit and touch-hit wording. The edit has to be mechanical: the same arguments, the same comparisons against 0, and the same polarity. The title label must keep its negation, so it is coloured only when night mode is off. The background icon and overlay branches must keep their true/false split exactly.

Since these are shared members, every caller has to move together. That includes the search scene, the board transition screen, the promo panel, the search screen and any other users of `InputReader` or the flag. Otherwise the project won't build. The compiler catches any caller I miss, but I also need to search for reflective or string-based references to the old names, such as saved config keys. If the flag's value is saved under its field name, renaming the field must not reset players' theme choice.

Tests should pin down behaviour, not names. With night mode on and off, the background tint, title colour and overlay colour or alpha should come out as they do now. A tap inside the visible result label should still play sound 0 and run `checkProgress`. With the back key or controller button held, the tap branch should not run. Accepting the rate prompt should save progress and then hand the combined store link to the URL helper exactly once.